The tooltip no longer compiles against the reworked background updater. The updater, along with the smart views that own it, now exposes its settings as Kotlin properties instead of getter and setter methods. The tooltip also has to keep working for existing Java callers that configure the completion callback and tap-to-hide behaviour through setter-style calls. The goal is to bring the tooltip up to date without breaking any of those callers.

Right now ToolTip reaches its label frame's background through getBackgroundUpdater() and calls setDefaultBackgroundColor, setCornerRadius and updateBackground on it. The other smart views (GradientView, SmartButton) now use property access on backgroundUpdater, assigning things like cornerType, cornerRadius and borderColor directly. So I'll switch makeLabelFrameLayout and onAttachedToWindow to property syntax. cornerRadius is a Float there, as GradientView's narrowing shows, so the Int I get from DeviceUtils.toPx needs an explicit toFloat(). The old setter probably accepted the Int. Whether SmartFrameLayout actually exposes backgroundUpdater as a property is something I still need to check.

The other issue is onComplete and needsHideByTap. Their generated setters are setOnComplete and setNeedsHideByTap, and Java callers probably use those names. I want explicit setOnComplete and setNeedsHideByTap functions that Kotlin code can call as well. Declaring them next to the property setters would create a JVM signature clash. So I'll rename the property setters with @set:JvmName, the same approach SmartButton takes with cornerRadius, and add plain functions that assign the properties. A test should check that both call paths update the same state, and that the frame comes out white with a 4dp radius.